The login manager no longer builds. Helpers it relies on have moved to new packages, and several were renamed: the tracking cache, event bus, account manager, resource and error-message utilities, and the list callback. Some accessors changed name too, among them the cache singleton getter, the guest-login flag, the network check and the account-type getter. The new Robolectric suites drive login, linking and token refresh through this class, so they can't run until it compiles again. The goal is for it to build against the current packages while login, link, refresh and visitor-login behaviour stay exactly as they are.

Right now LoginManager imports ResourceUtils from utils, ListCallback from listener, AccountCache from tracking, EventBus from storage, AccountManager from config and ErrorMessages from message. The classes it works with now live elsewhere. The new tests and the new AccountCache source show cache.AccountCache, event.EventBus, account.manager.AccountManager, util.ResourceUtils and callback.ListCallback, and I expect ErrorMessages to sit under util as well. DeviceUtils still comes from utils, and the host imports don't change, so I'll leave those alone. The job is to line this file up with the new layout without changing what it does.

The call sites need the same treatment. The new AccountCache exposes getInstance() where the old code used get(), so every recordStart, recordLink, record and recordFailure call moves to the new getter. I'll keep the event names exactly as they are ("sdk_refresh_token", "sdk_refresh_token_success", "sdk_refresh_token_failed"), along with the -3 offline code, because the tracking output depends on them. Three accessors were also renamed. The guest-login check becomes isVisitorLoginEnabled on AccountManager. The connectivity check becomes isNetworkAvailable on NetworkMonitor. The account-type getter on AccountInfo becomes getType, and it's used in both the refreshToken request and the shouldRetryLogin decision. I still need to confirm that NetworkMonitor and AccountInfo really expose those names, because I'm going by the rest of the rename.

The callback change is the trickiest part. The test helper implements ListCallback<T> with onSuccess(T) and onError(int, String), so the interface is now generic and its failure method is called onError. If I only renamed the method and left the anonymous class raw, onSuccess(LoginRequest) wouldn't override the erased onSuccess(Object), and @Override would reject it. That means both send calls, in linkAccount and in login, need new ListCallback<LoginRequest>() and onError in place of onFailure. I looked at adapting the old callback into the new one inside RequestSender instead. That would leave two callback types in use for one idea, so I'd rather update the two call sites directly.

The behaviour inside those callbacks must not move. linkAccount logs the failure and posts the result to the main thread. login's failure path still runs on whichever thread the sender calls it from, which its own comment describes, and it still calls SdkManager.onLoginFailed before the optional callback. Visitor login still depends on three things at once: an existing current user, a type of 1, and the guest flag. When all three hold, the uid is replaced with DeviceUtils.getDeviceUid(). In refreshToken, the order stays the same: handleLoginSuccess runs first, then the offline check removes the saved account, records -3 and returns without sending a request.

Other code probably still uses the old names too, such as SdkManager, the record upload and the fragment helpers. The whole module has to compile before any test can run, so I'll search for remaining references to the old packages and methods rather than assume this file is the last one. ResultCallback is used here for refreshToken, and the test helper also implements a callback.ResultCallback, so I should check which type this file resolves to.

The tests should cover a few things. A failed link should report through onError, log the type's error message and deliver the failure on the main looper. When the network is unavailable, refreshToken should remove the saved account, record -3 and send nothing. With guest login enabled and a user already current, a type-1 login should go out with the device uid, and with the flag off it should keep the original uid. A positive refresh failure should split between resetting the session and logging out, depending on shouldRetryLogin.